Several comments in CartActivity read oddly because identifier names leaked into the prose: "btnBack button", "navigateBackTo button", "load process didComplete". They should read as plain English, so maintainers can follow the back-navigation and store-loading behaviour without stumbling over the wording.

Three comments in this activity contain words that look like code identifiers where ordinary English belongs. The javadoc on mBackActionIsACancelFlow says "the btnBack button". The comment before actionBar.setHomeButtonEnabled(true) says "a navigateBackTo button". The javadoc on the store-loading callback says "load process didComplete". This was probably caused by an overly broad rename or search-and-replace catching comment text. I am restoring the natural phrasing: "back button" in the first two and "completes" in the third. I am rewording each in place rather than rewriting the surrounding docs, because the rest of those comments already reads correctly.

This touches only comments, so behaviour stays the same and no test can pin it down. A compile is enough. It is probably worth searching the project for the same stray tokens in other comments. Any real identifiers with those names must stay as they are.